The withdraw screen works as intended, but a few local names in it are hard to read. The title bar view fetched when the status bar is made transparent is called `viewById`, which tells a reader nothing. The title text in the balance-type picker is called `tv_title`, breaking the camelCase used by its neighbours, and it has a needless cast. I want these tidied so the code reads consistently. Behaviour must stay exactly the same.

In the translucent status bar branch, the code looks up `R.id.rl_title` into a local named `viewById`. If the view exists, it casts its layout params to `LinearLayout.LayoutParams`, sets a 25dp top margin via `DensityUtil.dip2px`, and puts the params back. The name only repeats the method it came from, so I am renaming it `titleBar` to say what the view is. The null check, the cast and the margin values stay as they are. I am not using this pass to change the cast's assumption that the parent is a LinearLayout. That would be a behaviour question, not a naming one.

In the picker's custom layout callback, `tvCancel` and `tvSubmit` are already camelCase with no cast, but the title is `tv_title` with an explicit `(TextView)`. `findViewById` is probably generic here, as the neighbouring lines suggest, so inference covers the cast and it can go. I am renaming the variable `tvTitle` and updating its single `setText("选择余额类型")` call. Both names are local to their blocks, so nothing outside this file references them and no other code needs to change. There is no new behaviour to test. A quick manual check that the title bar still gets its top margin and the picker still shows its title is enough.